The code calls the rxkit file and data helpers through names like e_2.a.k, e_2.a.u and b_2.a.a. From those names nobody can tell what a call does. The web bridge's cache-size report is one such place, and the same problem shows up wherever these helpers are used in the app. I want every call to use the library's named API (RxFileTool, RxDataTool) so the code can be read and maintained. Behaviour must not change.

Right now allCacheSize, exposed to JavaScript, adds up three sizes from e_2.a.k: the internal cache dir, the files dir, and, when e_2.a.u() is true, the externalCacheDir path, which may be null. It then formats the total with b_2.a.a. Nobody reading that can tell that k measures a directory, that u checks whether an SD card is available, or that a formats a byte count. The fix is to swap each alias for the matching named rxkit method: RxFileTool.getDirLength, RxFileTool.isSDCardEnable and RxDataTool.byte2FitSize. I'm not adding wrappers. Wrappers would just move the obscure names somewhere else, while the named methods describe themselves. The nullable externalCacheDir?.path still has to go in unchanged, so getDirLength needs to accept a nullable path, just as the old call did.

Other files also reference e_2 and c_2, so they all change together and none of the obscure imports remain: the cleaning calls in InitSdkAction, getPathFromUri, getFileSize, createOrExistsDir, and RxDeviceTool.getAndroidId in UserStore. One import in the same set goes to XXPermissions instead. A test should check that allCacheSize returns the same formatted string as before for known directory sizes, with and without external storage. It should also check that the returned string is still in the format the web page expects.